The bonus list view holder wires row clicks through calls with unclear names (d_2.a, g0, d, b_2), so nobody can tell what the click stream does. It should read as plain view-click and subject calls, still emitting only the bonus's partnerId.

Today `bind` takes `bonusClicks` typed as `b_2<Long>`. It turns `itemView` into a click stream with `d_2.a(itemView)`, maps each click to `bonus.partnerId` through `g0`, and feeds the result into the subject with `d`. It works, but the names hide what happens. The existing comment says clicks carry only partnerId, and that is the one rule I must keep. I will write it as `itemView.clicks().map { bonus.partnerId }.subscribe(bonusClicks)` and type the parameter as `PublishSubject<Long>`. The imports change to the RxBinding `clicks` extension and RxJava's `PublishSubject`.

I won't add a wrapper or a local alias over the unclear names. The whole point is that the readable library calls appear directly at each call site. Only the names change, so the emitted value stays the same.

Every caller must pass a `PublishSubject<Long>`. That means the adapters building these subjects and exposing them as `Observable` need the same switch, as do the sibling holders using the same pattern. A test should check that one click on a bound row emits exactly that bonus's partnerId on the subject.